Tapping "clear cache" in the settings screen does not clear the cache. It empties every preferences file of the app instead, which wipes the saved login and profile data such as the user's name, while the cached files (pictures and so on) stay on disk. Clearing the cache should delete what is in the app's cache folder, show "清理完毕" and "0KB", and leave the user's preferences alone. Logging out while the server fails should show the server's message and keep the user signed in. Changing the password should never send anything the test backend records as cleartext.

Right now `CleanManagerUtil.cleanSharedPreference` lists the `shared_prefs` folder under the app's data dir and calls `edit().clear().commit()` on each preferences file. The settings screen's clear-cache action probably calls it. So the size label can drop to "0KB" while the real cache folder is untouched, and the user's login headers and personal name are gone. The user sees a data wipe labelled as a cache clean, and the cache keeps its size.

I want the utility to empty `context.getCacheDir()`. That needs a recursive delete, because the cache has subfolders such as `pictures`. `listFiles()` returns null for a plain file, so a helper can recurse into every entry and then delete the entry itself. The cache folder itself stays, so `getCacheDir().list()` ends up empty rather than failing. Adjusting the existing method to skip "important" preference files would still be wrong, because preferences are not cache at all. The caller in the settings activity has to switch to the new method, and I still need to check whether any other caller relies on the old one.

The test should put a real file at `pictures/1.jpg` in the cache dir and set a personal name through `UserPreferencesUtil`. After the click it should assert the toast, the "0KB" label, an empty cache dir, and that the name survives. For logout, I route `person/logout` to throw `Backend.Fail("服务器忙")`. I expect the toast "服务器忙", an activity that is not finishing, and login headers that are not empty. Then I restore the handler in a `finally` and check that a normal logout still works. Whether the activity clears headers before the response comes back is something I still need to look at in its code.

The test backend keeps `Backend.store().cleartext`, probably a record of passwords that arrived unhashed. The password-change test should assert it is `"[]"`. Since it is shared state, the base test case should clear it after each test so one test's leftovers do not fail another.